The voicemail-encryption view-model factories use opaque helper types and calls whose meaning can't be read from the code: kf6 for the owner, z45 for the provider, ui0 and ip4.a for the model class, fl7.g, s7.g and pagerInternals.D. Nobody can tell from reading ZMEncryptVoicemailDecryptViewModelFactory that it just fetches a view model from a store under the default key. The lookup should be written against the standard AndroidX lifecycle and Kotlin reflection APIs. Behaviour must stay the same: same store, same key and same error for a class with no name.

Today createViewModel takes a kf6 owner and builds a z45 from the owner's view-model store, this factory, and whatever fl7.g derives from the owner. It gets a ui0 for ZMEncryptVoicemailDecryptViewModel through ip4.a and reads a qualified name with b(). If that name is non-null, it calls D(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Otherwise it calls s7.g with "Local and anonymous classes can not be ViewModels" and returns null. The shape and the literal key prefix match the AndroidX provider's default-key lookup. So I read z45 as ViewModelProvider, kf6 as ViewModelStoreOwner, and fl7.g as the default creation extras. I read ui0 as a KClass, ip4.a as getOrCreateKotlinClass, and s7.g as a helper that throws IllegalArgumentException. The problem is only that none of this can be read from the code.

I'll keep the whole control flow and the key string exactly as they are, because the comment notes that renaming the model class changes which stored model is looked up. I'll swap only the types and calls. The owner becomes ViewModelStoreOwner. The provider becomes ViewModelProvider, built with ViewModelProviderGetKt.defaultCreationExtras. The class comes from Reflection.getOrCreateKotlinClass, and its name from getQualifiedName(). The failure path goes through Intrinsics.throwIllegalArgument.

One ordering detail matters. D took the class first and the key second, but the public get overload takes the key first and a java Class second. So I convert the KClass with JvmClassMappingKt.getJavaClass. I'm keeping the KClass detour rather than passing the Java class directly, so the null-qualified-name branch and its message stay as they are. The trailing return null stays for the case where the throw helper returns. The comment that names s7.g has to name the new call. The local still carries the unclear name pagerInternals; renaming it is optional and doesn't affect behaviour.

The same rewrite has to land in the activity, settings and common factories, and the shared ZMEncryptTypedViewModelFactory interface must now declare createViewModel with ViewModelStoreOwner. Callers that pass the old owner type probably need a look too. A test should do two things. First, call createViewModel twice on one owner and assert it returns the same instance. Second, assert that the instance sits in the owner's store under "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name of ZMEncryptVoicemailDecryptViewModel, so stored models from before the change still resolve.